The profile screen has three faults. The saved country often does not show: when the country list loads before the profile, the spinner stays on the first entry. Once I save my profile, the new photo does not show in the main screen's top bar. And a photo taken with the camera is never used: it does not appear in the profile picture and is not sent when I submit. Only a photo picked from the gallery works today. I want the saved country to show whatever order the data arrives in. I want the updated photo to show after saving, and a camera photo to work like a picked one.

The fragment fires two requests, one for the country list and one for the profile, and their order is not fixed. The country callback builds `countryAdapter` and then selects `countryAdapter.getPosition(CountrySelected[0])`. The profile callback only stores the country name in `CountrySelected[0]`. When the country list wins the race, that value is still "". `getPosition` returns -1, and on a real device the spinner ignores that and stays on its first item. When the profile arrives afterwards, nothing selects again. This is the cause of the missing country.

I don't want to chain the requests one after the other, because that makes the screen slower. I also don't want a "both done" flag, because that adds state. The simpler fix is for each callback to select when it can. The profile callback, after storing the country, selects its position if `countryAdapter` is not null, which means the list has already arrived. If the list has not arrived, the country callback picks up the stored name as it does now. Either order ends with the right selection. I'll widen the existing comment there to describe both cases.

For the photo after an update, the success branch only shows a toast and starts MainActivity. That activity's top bar probably reads the "Userimage" preference, which still holds the old path. The update reply needs to carry the stored photo's path. So `Profile_Update_POJO` gains a `data` object with `profileImage`. On success, before starting MainActivity, I write that value to "Userimage". I guard against a missing `data` so that a reply without it still goes through.

The camera branch of `onActivityResult` takes the bitmap out of the extras and then does nothing with it. `waypathPhoto_book1` is set only in the gallery branch, and the submit handler reads only that path. With no output URI, the camera returns only the small bitmap in "data". I can't turn that into a content path the way the picked URI is turned into one. So I show it in `image` and compress it as a JPEG at quality 90 into a file in the cache dir. Then I point `waypathPhoto_book1` at that file, and the submit handler attaches it unchanged. Using a fixed file name means a second capture overwrites the first rather than piling up files. If opening the file throws, I log it and leave the path as it was, so the submit does not send a file that was never written. The comment saying the gallery branch is the only place that sets the path will no longer be true, so I'll reword it.

Tests should pin these behaviours down:
- the saved country is selected when the country list arrives first, and also when the profile arrives first, with device-like spinner selection;
- after a successful update, "Userimage" holds the path the server returned;
- after a camera result, the picture shows the bitmap and the submitted request carries the photo.